Preference files are opened with a bare literal 0 as the access mode, for example in getSharedPreferences("themes", 0). A reader has to know that 0 means private. Replace the magic number with the named Android mode so the intent is clear. Behaviour must not change.

In FullThemeJobs the "themes" preferences are opened twice with the literal 0. The first time reads the "adjustable_icons" boolean, defaulting to true, while the import request is built. The second time gets an editor after a successful result so the active theme can be committed. Elsewhere, IconChoices opens "icon-choices" the same way. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it leaves the behaviour exactly the same. The point is only to make the access mode explicit. I'm not going to change the file names, the keys, or the synchronous commit. I'll just wrap the longer lines so they still fit.

Other files use the same pattern, so I should sweep the project for getSharedPreferences calls with a bare 0 and fix them all together. I also need to check that Context is imported wherever the constant is now used. No new tests are needed because behaviour doesn't change. The existing tests that read adjustable_icons or store the active theme should still pass unchanged.